On the product detail screen, if loading more reviews or changing the review sort order fails once, those controls stop working: later taps on "show more reviews" or the sort drop-down do nothing. The loader may also stay on screen. A failed request should only affect that one attempt. The error should be logged and the loader hidden, and the user should be able to try again. Re-rendering the screen should not leave old review subscriptions running.

Right now each of the two click streams from reviewsContainer is chained with flatMapSingle into presenter.loadReviews. When that Single errors, the error travels into the outer stream and terminates the whole subscription. The outer doOnError sits above flatMapSingle and never sees that error, so the loader stays up, and the button and the drop-down are dead until the fragment renders again. I want to keep the failure inside the inner request. I'll switch to flatMapMaybe, and on the inner source I'll hide the loader, log it with Timber.e including model.product.sku, then call onErrorComplete. A failed load then just emits nothing and the click stream keeps going. I'd rather do this than resubscribe the outer stream with retry, because retry would rebuild the click observables and gives me nowhere to put a per-request log. The existing outer doOnError can stay as a safety net for errors from the click source itself.

Separately, the model render clears moltres_product_detail_layout and builds new views. It never disposes the subscriptions tied to the old views, so I'll call compositeDisposable.clear() there too. These streams are probably added to that composite, which is worth confirming. A test should make loadReviews fail once, then succeed. It should check that the second click still adds reviews and that hideLoader runs after the failure.